The app decodes the server list saved in its settings at startup, then throws it away. It always connects using the built-in server entries. When a saved list exists and is not empty, connections should use it in place of the defaults. A missing or empty saved list should keep the built-in servers.

Right now the service decodes the saved IP-list preference and parses it with gson into an IpAddress array, but it discards the result. It then builds a plain CommunicationManager, whose ServerList only ever holds the hard-coded entries set up in the no-arg constructor. I'll keep the parsed array and pass it through CommunicationManager to a new ServerList constructor. That constructor calls this() first, so the defaults stay the base. Then, only if the array is non-null and non-empty, it clears the list and adds each saved host/port through addServer. Doing it that way means a parse that yields null, or an empty array, quietly falls back to the built-in servers. A partly bad list would not fall back.

Duplicates in the saved list collapse, because addServer goes through addIfAbsent, which keys entries by the endpoint's string form. I'm also making addIfAbsent package-visible, probably for other code or tests in the package. I still need to check that clear() also resets byKey, and CommunicationManager needs the new constructor as well. Tests should pin down four things: null keeps the defaults, an empty array keeps the defaults, a saved list fully replaces the defaults, and repeated entries appear once.